Tests across the suite check which screen a click opens using a long, repeated expression: the full class name pulled out of Robolectric's next started intent. One wallet test already keeps its own private short-name helper. The checks should read plainly and share one way of naming the started screen.

Right now ChooseInfoActivityTest asserts that MainActivity comes next by comparing MainActivity.class.getName() to shadowOf(info).getNextStartedActivity().getComponent().getClassName(). TeacherDetailsActivityTest, MainNewFragmentTest and FenLeiFragmentTest repeat that same chain. WalletTest has a private startedName that returns the simple name, or null when no intent was started. I am moving that helper into AppTest as started(Activity) so every test can use it. Then this file compares against the string "MainActivity", and the shadowOf static import is no longer needed here.

I prefer the simple name to the class literal because it also works when no intent was started. The old chain throws a NullPointerException in that case, but the helper returns null, so the assertion fails with a readable message. A test should still check that choosing grade and course saves the preferences, finishes the screen, and starts MainActivity.